The install callback types carry numbered names such as InstallCallback2 and InstallCallback3, which say nothing about their role. Readers of the installer code have to open each class to learn what it does. Give them descriptive names so the install flow reads clearly. Behaviour must not change.

ResultNotifier is a Runnable that switches on kind. It casts target to InstallCallback2 and calls onError with a Russian message. Kind 0 reports an APKM unpack failure, kind 1 an install failure, and the default case reports how many APK files the XAPK held when base.apk is missing. InstallCallback2 is really the result callback of a phone install: it holds onSuccess and onError for one of AAB, APKM, APKS or XAPK. InstallCallback3 is a plain message callback. So I'm renaming them InstallResultCallback and MessageCallback. The same sweep also renames ProgressCallback to AabConversionCallback and CallbackRunnable2 to ApkmErrorRunnable.

This is a rename only. Here that means the casts in cases 0, 1 and the default change, and the message strings stay exactly as they are. Every reference has to move with it: FallbackInstaller, ExtractTask, ApkmInstallTask and InstallTask, plus any other callers that still need a look. A successful compile with the existing tests passing is the check. A quick test could also confirm that ResultNotifier still delivers the same error strings.